The laser particle class is wordier than it needs to be. It has multi-line Javadoc blocks that say little, a stray blank line, a redundant `this.` qualifier, and an inline comment about where the sprite comes from. It should read as tightly as the surrounding particle code, with no change in behaviour.

Right now LaserParticles is a TextureSheetParticle that calls pickSprite with the SpriteSet in its constructor and returns PARTICLE_SHEET_OPAQUE as its render type. Its nested Provider is documented as registered for LASER_PARTICLES in CommonModEvents, with speeds ignored. The facts are fine, but each takes a three-line Javadoc block. There is also an empty line after the class opening and an inline comment pointing at particles/laser_particles.json. I'll fold each Javadoc into a single line that keeps the same meaning, drop the blank line and the `this.` on pickSprite, and remove the sprite-source comment. That comment restates the usual particle-definition convention, so it adds little.

This is purely cosmetic. Constructor arguments, sprite selection, render type and Provider behaviour all stay as they are. The other files that change alongside this one are probably getting similar tidying; I'll check that they don't rely on anything here. No new test is needed. A build plus seeing the laser line still render in game is enough to confirm nothing shifted.